When a jukebox's disc is swapped for another song between two relay scans, the listening sink keeps playing the old song and the new disc never starts. Swapping a disc should stop the old song and start the new one at every sink it reaches, as if it had been stopped and replayed.

MusicRelay builds each relay key from the dimension, the packed jukebox position and the sink key. It marks that key as seen and skips starting anything already running. If a disc is swapped within one scan, the key for the jukebox does not change. The relay treats the new song as the copy already running, keeps it alive, and never sends a start for it. The sound is in scope right there, so I can put it into the key. A new disc then yields a new key, and the old key drops out of the seen set. That should stop the old song through the relay's existing cleanup, probably the same path a stop uses. This is better than comparing songs separately: the same jukebox reaching the same sink through several sources still collapses to one key.

In the AudioTest test, I play "music_disc.13" on the same box while DISC is running. After one scan I expect two payloads, a start for the new sound and then one for DISC. I also expect the original song in the sound manager's stopped list. Then I clear the logs and stop the box. The stop payload should carry the swapped key, and the stopped list should hold exactly one entry.